Fragments that need Dagger injection but cannot extend BaseFragment, such as bottom sheets, are never injected when they are created, so their dependencies stay unset. They need a way to opt in to the same automatic injection that BaseFragments get, without changing their base class.

In onFragmentPreCreated, FragmentCallbacks checks its parameters, calls super, and then calls AndroidSupportInjection.inject only when the fragment is an instance of BaseFragment. Every other fragment passes through unchanged. That is the cause: a bottom sheet already extends some other class, so it cannot also extend BaseFragment, and the callback skips it. A marker interface solves this because a class can implement it whatever its superclass is. I am adding di.Injectable and widening the instanceof check to accept BaseFragment or Injectable. I am keeping the BaseFragment branch so existing fragments need no edits.

The callback order stays the same: super first, then injection. A fragment that opts in must have a Dagger binding, or inject will probably fail at runtime. Each such fragment also has to declare that it implements the interface. A test should pin down three cases: an Injectable non-BaseFragment gets injected before onCreate, BaseFragments are still injected, and a plain fragment is left alone.